Two problems on the withdrawal (提现) screen. If the user selects the WeChat button, or any option other than bank card or Alipay, the screen quietly keeps the previously chosen method. Submitting then sends the withdrawal through that stale method. Also, an amount the app cannot read as a number crashes the screen. In both cases the user should get a clear prompt, not a stale method or a crash.

Right now the rGroup checked-change listener sets style only for rbtnYhk and the Alipay button. Its default branch does nothing. So if someone picks bank card and then rbtnWx, style stays at the bank value, and the withdrawal goes out the wrong way. Resetting style to 0 in the default branch means submitting asks for a method. I expect the submit path already checks for style 0 before it sends anything, but I still need to confirm that, because the new comment depends on it.

In the submit handler, Double.parseDouble(money) throws NumberFormatException on text it can't read, and nothing catches it, so the screen crashes. Wrapping only that one parse in a try/catch lets me show "输入金额不正确！！！" and return. Nothing else in the comparison logic needs to change. An earlier check may already catch empty input, but a lone "." or "-" can still get through. moneyNum is parsed without a guard, and since it probably comes from the server I'm leaving it alone. Tests should pin down two things: choosing WeChat after bank card leaves style at 0, and entering "." shows the toast instead of crashing.